The notification code for period reminders still gets its application context through the old `CTX` holder. Neighbouring notification and home-screen code is being moved onto `CustomApp` as the single way to reach the application context. That leaves this push implementation as one of the stragglers tied to the old entry point, which keeps two parallel access paths alive and blocks retiring the old holder. I want the period push to resolve its strings and build its notification through `CustomApp`. The notification text, icons and titles must stay exactly as they are for every cycle stage.

The period push picks an icon, content string and title resource based on whether there is recorded data and, if so, which `SysarioRepository.SysarioStage` the user is in. It then posts a `CommonNotification` on the main dispatcher through `recordPush`. Every string lookup in that branching goes through `CTX.app.getString(...)`. The `CTX.app` context is also handed to the `CommonNotification` constructor. The logic is fine. The only problem is the dependency on `CTX`, which the sibling files are dropping in favour of `CustomApp`.

Other call sites in the same move are not all consistent. `PregnantImpl` moves from `CustomApp.getApp()` to `CustomApp.instance`. The `WaitPregnantSysarioNormalImpl` notification construction moves from `CTX.getApp()` to `CustomApp.instance`, while its string lookups use `CustomApp.getContextWrapper()`. Given that, I have a choice here between `CustomApp.instance` and `getContextWrapper()` for the strings. The closest precedent for this kind of push impl is the pregnant one, which uses `instance` for `getString` as well as for the notification. Using `CustomApp.instance` for both the strings and the `CommonNotification` context keeps the file uniform. It is also the most direct replacement for `CTX.app`, which was itself the application object.

I'm not going to touch the branching. The no-data path and the `NONE` stage both use `App_Push_5` with `App_Push_6` as title. The `SYSARIO`, `DELAY` and `LUTE` branches have inner conditionals that choose between a specific-day string and a generic one with `dayNum` formatted in. The `OVULATION`, `BE_EASY` and `AF_EASY` branches are gated on `ReminderRepository.isOvulationEnable`. All of that stays as is. Only the receiver of each `getString` call changes, so the format arguments keep their current form: `dayNum.toString()`, and the literal 3, 2 and 1 in the `LUTE` branch.

One thing worth checking is whether `CustomApp.instance` ever returns a context with a different locale configuration than `CTX.app` did. If `CTX.app` was simply the same `Application`, the resolved strings are identical. If the project's localisation relies on the context wrapper, the strings could now resolve differently. I'll look at how `getContextWrapper()` differs from `instance` before settling. Because the other push impls already pass `CustomApp.instance` into notification builders, the notification context itself is probably fine either way.

Beyond this file, the `CTX` import is replaced here. Other files in the same sweep drop their `CTX` imports too. Once every reference is gone, the `CTX` holder itself can be deleted, though that needs a project-wide search first. I also need to confirm that `CustomApp.instance` is initialised before any alarm-driven push can fire. Pushes can run when the process is started by an alarm, and `Application.onCreate` should have run by then. It is still worth a look at where `instance` is assigned.

For tests, a unit or instrumentation test should drive each stage through the selection logic and assert the chosen icon, title resource and resolved content string. The `dayNum` boundaries deserve particular attention: `LUTE` with day 3, 2 and 1 both with and without period-coming reminders enabled, and `DELAY` on day 1. The key assertion is that the content matches what the same string resources produce from the application context, so the context swap is observably a no-op for users.